The playlist manager service sends all of its local broadcasts (playlist loaded, playlist expanded, playlist saved, errors and status updates) through a call named `a` on its broadcast manager. That name is unclear and probably does not match the API the project builds against, so these notifications may never reach listeners and readers cannot tell what the call does. Every notification should go out through the broadcast manager's standard send-broadcast method, carrying the same intents and extras as today, so the UI keeps learning about playlist state changes.

In this service every outgoing notification follows the same pattern. It builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT` in the places that use it, puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and hands the intent to `mBroadcastManager.a(...)`. I am not certain what `a` resolves to. The plain reading is that it is meant to be the local broadcast manager's `sendBroadcast`, and the sibling playlist manager services use the identical call. I intend to use `sendBroadcast` in every one of those places so each intent is actually delivered to registered receivers.

I am only replacing the method name. The intent construction, the extras, and the assignments to `mPlaylist` that come just before the loaded and expanded broadcasts all stay as they are. The error path still adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null, so the conditional extras keep their current behaviour. I am not switching to `Context.sendBroadcast`, because these notifications are meant to stay inside the app. I am also not adding a helper wrapper, because that would hide a one-word API call.

There are five call sites in this file: the loaded, expanded, saved, error and status broadcasts. I need to search the file for any other leftover `.a(` on the manager. The other playlist manager classes need the same replacement. Other classes may call `a` on a broadcast manager as well, and those still need checking. A test should register a local receiver for each action and confirm that it gets the intent with the expected filename, playlist id and status extras. It should also confirm that the error intent has no playlist id when that id is null.